The duel start screen builds its "pass the phone" message from tournament fields that no longer match what the Tournament model exposes for player names and the match objective. The message should again show the two players' names and the described objective.

Today DuelStartContent reads the player list from tournament.players and passes tournament.mode to FrenchGrammar.describe. It then builds "Passez le téléphone à … et …, en {description}." using list2.get(first) and list2.get(second). The Tournament model now names these fields names and objective. Other screens are being moved onto the model's new field names: SegmentedRowContent now describes activeTournament.objective, and ProgressChart reads tournament.tournamentId. So this screen is left pointing at names that are going away. The fix is to read tournament.names and tournament.objective directly. I am not adding an adapter that keeps the old names, because that would leave two vocabularies in play.

The branch that takes its text from a kept game (partieGardee) is not part of this rename. The indices first and second still pick from the list the same way. I probably need to search for any other readers of players or mode on Tournament. A test should build a tournament with known names and an objective, then check that the message contains both chosen names and the description of the objective.